The settings screen has two problems. On Android 12 and newer, USB printer connection fails: after the user answers the USB permission dialog, the app never learns whether access was granted. The screen also no longer builds, because several calls disagree with the current names and accessors of the classes it uses. One more issue: saving a new connection status writes it to preferences, but the screen keeps acting on the old value. I want USB permission to work on current Android, the screen to compile again, and the saved and in-memory connection status to stay in sync.

Right now setupUsbPermissionIntent builds the permission PendingIntent with FLAG_IMMUTABLE on S and above, and with 0 below that. UsbManager has to write the grant result and the device into that intent before it broadcasts it back to us. An immutable intent blocks that. The ACTION_USB_PERMISSION receiver gets a broadcast with no grant extras, so connectUSB cannot go on. The fix is FLAG_MUTABLE on S and up. A mutable PendingIntent should wrap an explicit intent, so I am also setting the package to our own package name. That keeps the broadcast inside the app. Below S I leave 0 as it is, since the default there is already mutable.

I thought about keeping FLAG_IMMUTABLE and reading the device state some other way, such as checking hasPermission after the dialog closes. That adds guesswork about timing, and it drops the result the system is built to hand us. The mutable, explicit-package intent is the straightforward answer. I get the package name with requireContext(), which throws if the fragment is detached. The USB setup probably only runs while the fragment is attached, but the call path still needs a look. The context argument to getBroadcast stays as it is.

The rest of the file breaks because the types it talks to expose different names than it uses. The connection object's Bluetooth name and MAC are probably read as BtName and BTmac. BottomSheetPickerUIFragment takes position, not positionSelected. DevicePrintConfirmDialog's callback parameter is click. The shared view model updates connection state through setConnectionStatus, and SettingFragmentViewModel has a setAccessToken function, so the logout path should call that instead of assigning a property. These are call-site fixes and behaviour stays the same. The related view models and helpers elsewhere are being fixed for the same kind of accessor and nullability mismatches, so the two sides should agree once both are done.

updateConnectionStatus serialises the status with Gson and saves it under "connectionObject", but it never assigns the fragment's connectionStatus field. Any later read in the same session, such as the value later handed to sharedViewModel, can still be the old status. I will assign the field first and then persist it, so memory and storage match.

A test should show that on an S+ device the permission broadcast arrives with the granted extra filled in after the user accepts, and that the intent is scoped to our package. Another check: after updateConnectionStatus, the fragment's field and the stored JSON describe the same status. The logout flow should still clear the token and open LoginActivity only when the deletions succeed, and choosing a connection type in the picker should still reach the Bluetooth and USB branches.